On the seat screen, a passenger with no last name has the name field prefilled as the first name followed by a space and "null". Also, the screen's state observer is tied to the fragment's own lifetime rather than its view's. So after the view is recreated it can keep running and touch a dead view, or run twice. The name should read correctly, and the observer should stop with the view.

The view-setup code starts SeatStateObserver with ScopeUtils.lifecycleScope(this). That scope belongs to the fragment, and a fragment outlives its view, for example on the back stack. When the view is destroyed and recreated, the old coroutine keeps collecting and may write to a stale binding, and a second observer gets launched next to it. Scoping it to getViewLifecycleOwner() ties collection to the view that the observer actually updates. I keep the launch before the SetLoading and Init dispatches, because the comment there says the observer is launched before those events go out.

For the name prefill, the StringBuilder appends the first name, a space and then getLastName() unconditionally. StringBuilder turns a null into the text "null". I will append the space and the last name only when the last name is non-null. An empty last name would still leave a trailing space, which I am not addressing now. Tests should check a null last name (first name only), a normal full name, and that after a view recreation the state only updates the current binding.